The entity attribute registration handlers in the mod's entity classes build their attribute maps in a local variable named `ammma`. The name says nothing about what the variable holds, so every reader has to work out its purpose. The same pattern appears in several entity classes. Each handler should use a clear, descriptive name for the builder, and no attribute values or behaviour should change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the builder after each `func_233815_a_` call. That sets five attributes here: 0.4, 200, 100, 27 and 1000. It then calls `event.put(entity, ammma.func_233813_a_())`. The logic is fine, but `ammma` is an unclear name that hides the fact that this is the mutable attribute builder. The sibling entity classes copy the same block with the same name. I will rename the variable to `attributes` in this handler and in the matching handlers in the other entity classes, so they all read the same way.

I am deliberately not reworking the repeated reassignments into a single chained call, and I am not pulling the block into a shared helper. Either would go beyond a naming cleanup and make the change harder to review. Every attribute field and value stays exactly as it is, and the existing comment about the five overrides still holds. Because the variable is local, nothing outside the method depends on its name. A test, if one is written, should check that each entity type still registers the same attribute values after the rename.